The news story screen attaches its story fragment through opaque calls (a `g1` type, `B().a()`, `c(...)`, `f()`) whose meaning is unclear. They should read as the standard support-library fragment transaction, so the screen's setup is understandable and matches the other activities being cleaned up.

Right now onCreate builds the story fragment with AlertDetailFragment2.newInstance, passing the CeltickListItemData extra and the "alertId" string. It then gets a `g1` from `B().a()`, calls `c(ViewIds.celltickStoryContainer, storyFragment, null)` and finishes with `f()`. Going by the argument shape, these are probably beginTransaction, add with a container, fragment and tag, and commit. The same substitution is happening in the sibling activities, so I'm doing it here too.

I'll use getSupportFragmentManager().beginTransaction(), then add with the same container, fragment and null tag, then commit. I'm not switching to getFragmentHost(), which some siblings used before. That keeps every activity on one API. I'll import android.support.v4.app.FragmentTransaction and drop the unnamed.g1 import. Behaviour should not change. Like before, a fresh fragment is still added on every onCreate, with no check of savedInstanceState. A test should confirm that the story fragment still lands in celltickStoryContainer after launch.